The order details screen never shows the order's evaluations. Neither the initial load nor paging through the list asks for them, so the list stays empty. Users need to see reviews on the order, and to reply to them, directly from the details page.

At present OrderDetailsFragment's initData2 calls requestDetails after the base setup and does nothing more. Its loadPage override only delegates to super. The presenter has replyEvaluation but nothing that fetches evaluations, so the evaluation list never fills. I'll add loadEvaluations(pageNo, orderNo) to the OrderDetailsContract presenter interface and implement it in the presenter, which probably needs its own look. loadPage will call it with the requested page, so both paging and the refresh layout's page loads reach the server. initData2 will kick off page 1 through loadPage(mRefreshLayout, 1) rather than calling the presenter directly, so the base class's paging bookkeeping stays in step.

The edge case is page 1 arriving a second time on refresh. The view has to replace rows rather than append, as the order list fragment now does by clearing on pageNo == 1. A test should check that the first load fetches page 1 for this orderNo and that later pages pass the correct number through.